The fixed anchor date "2020-08-01" is hard-coded in several places that turn "HH:mm" times into full dates: task start and end times, and property strategy time windows. These must always agree, or time-window matching silently fails. The date should be defined once and shared by all of them.

In SimDeviceProp, the strategy-adding method builds realStartTime and realEndTime by prefixing "2020-08-01 " to the "HH:mm" start and end strings and parsing with "yyyy-MM-dd HH:mm". The comment there notes that matching in doHandle only works when the task's dynamic date falls on that same day. Task.initDynamicDate, DatagenTask.initDynamicDate and DeviceProperty do the same with their own copies of the literal. So the coupling is real, but nothing enforces it. Changing one copy would make windows never match, and nothing would report an error.

I will take the date from a shared constant, GenUtils.FIX_DATE, in each of these spots. Each one still appends a single space before the time, so the parsed values stay the same. I am not moving the whole parse into a helper, because keeping the edit small limits the risk. I still need to check that this file can resolve GenUtils, since Task needs an import from com.ai.bss.software.funcalculation. A test should check that a strategy's realStartTime falls on the same day as a task's dynamicDate.